The video maker records where it was entered from under different names on different screens, so the editor and player cannot reliably return to the right place. Entries such as the DIY preview should write one shared value. These screens should also extend the corelib base activity instead of the old plugin one.

Before opening VideoEditActivity for a clip longer than getMaxDuration(), this preview screen sets VideoLibConfig.sourceType to 5. Other entry points record their origin elsewhere. The local upload fragments write VideoLibConfig.source, and the compose "next" listener reads VideoLibMode.currentMode. A screen that reads one of these names probably never sees what another screen wrote. So I am putting a single static launchType on a VideoLibConfig class in the videolib model package. It documents the values 0 through 5, with 5 for a DIY preview, and every writer and reader uses it. Keeping several fields in sync would leave the same gap open.

Because launchType is static, it keeps its value until the next entry overwrites it. Every entry has to set it, and any caller that still sets the old names needs a look. At the same time I am moving the import of BaseAppCompatActivity to com.dalneno.corelib.base, along with the other activities. I still need to check that this class offers the same behaviour. A test should show that opening the editor from the DIY preview leaves launchType at 5. The compose "next" step should then go to publish selection, not the recorder.